The list adapter base class exposes the same context, inflater and Glide values under several overlapping names (getters, short aliases, JvmName-renamed properties), and the load-more flag has three aliases. Adapters use these inconsistently. Each value should have one plain name that every adapter uses.

Today AdapterBase keeps context, inflater and glide as properties whose getters carry @get:JvmName names. Alongside them it declares getContext/ctx, getInflater/inflater() and getGlide/requestManager, and the JvmName renames exist so those explicit getters don't clash on the JVM. The "no more data" state is stored in a field called isLoading and is also reachable through isPaused and isNoMoreData/setNoMoreData, which is misleading because nothing here means loading. In this image adapter, onBindViewHolder calls getGlide()!! and onCreateViewHolder calls getInflater()!!.

I'll reduce the base to plain Kotlin properties and rename the flag to noMoreData. After that the explicit getters no longer exist, so this file switches to glide!! and inflater!!. The values are still nullable and still set in the base onCreateViewHolder, which this adapter calls first, so behavior stays the same. Every other subclass and every caller of the removed names, including users of the old flag aliases, probably needs the same update. A compile plus a bind of an image row is enough to check it.